The chain manager screen's binding class does not build against the public data binding library or the project's binding adapters. Its framework calls and types carry short, unclear names, its resource references use a form the build does not accept, and its click, layout-manager and adapter setup goes through helper classes that are not the project's real ones. The class should compile and bind exactly as it does now, using the real data binding, MVVMHabit and binding-collection-adapter APIs and the module's own `R`. Until then the screen cannot be built or tested, and the sibling binding classes need the same fix.

This class extends `MainActivityChainManagerBinding`. It maps eight binding slots, with the included header at index 3 and the four id-only views at indices 4 to 7, and it tracks two local fields: the header as id 0 and `vm.observableList` as id 1. Its bind pass snapshots `mDirtyFlags` under the lock. It rewires the list when any of bits 2, 4 or 8 is set (mask 14), re-reads `addNet` only for bits 4 or 8 (mask 12), and sets the 4-column grid only on full invalidation (bit 8). The logic looks sound. What stops it building is the names it calls.

Every framework hook has a name that does not match `ViewDataBinding`: `ViewDataBinding.i` for the included-layout table, `m` for mapping the bindings, `h` for the bind pass, `n` for field changes, `w` for registering the list, `p` for the rebind request, and `s` and `t` for the contained binding and root tag. `androidx.databinding.f` stands where `ObservableList` belongs. The `R$layout` and `R$id` imports are not valid source references. I map each one by signature and by how it is used: `executeBindings`, `onFieldChange`, `updateRegistration`, `requestRebind`, `setContainedBinding`, `setRootTag`, `mapBindings`, `IncludedLayouts` and `executeBindingsOn`. Because `h` and `n` are overrides, they must take the exact base names or the base class will never call them.

For resources, I switch to the module's own `com.zenrevo.module_main.R`. `layout_header_new` was imported from the library_repository package. It should still resolve through the module's `R` as long as the library's resources merge in, but that needs a look at the build setup. The alternative, importing each library's `R` by its real name, is noisier, and the sibling binding classes being fixed alongside this one already use the single module `R`.

The adapter calls go through `ClickBindingAdapter` and `RecyclerBindingAdapter`, which I do not want to keep or write. The project already depends on MVVMHabit and binding-collection-adapter, so I call `ViewAdapter.onClickCommand` for the add button and `LayoutManagers` for the grid. For the adapter I call `BindingRecyclerViewAdapters.setAdapter`. That method takes one more trailing argument than the old helper, so I pass an extra null, and I need to confirm its parameter order so the item binding and list land in the right places. Whether `LayoutManagers` really exposes a static `setLayoutManager` also needs checking against the library version in use. I add the imports for these, plus `LifecycleOwner`.

The dirty-bit behaviour must not change. A header-only change (bit 1) must still skip all three adapter blocks. `updateRegistration(1, …)` must still run when `vm` is null, so that a null list unregisters the old listener. `executeBindingsOn` must still run on the included header on every pass. `invalidateAll` still sets exactly 8 and invalidates the header, and `setVm` still ORs in 4 before it notifies. The other binding classes (FioDomainAdd, ItemOptionChain, TokenDetail and more) get the same renaming so they all compile consistently. ItemOptionChain also changes its `BindingComponent` parameter to `DataBindingComponent`.

A test should inflate the layout and check the wiring. Setting a vm should attach an adapter backed by its observable list, wire the add button's click to `addNet`, and give `rvOptions` a grid layout manager with 4 spans. Changing the list should update the adapter without touching the layout manager. Replacing the vm should re-read `addNet`. A change to the header alone should not rebuild the adapter.